The insight content model declares its JSON annotations and builds its adapters through names that mean nothing: an annotation called xk4, an annotation set called wba.a, and a method called a on AppLaunchUtils.json. Nobody reading the file can tell that these classes are Moshi models with generated adapters, or what the adapter lookups pass in. This makes the model hard to maintain and to extend when a new insight payload arrives. I want the file to use Moshi's own public names throughout, with identical serialization behaviour, matching the other entity classes being cleaned up alongside it.

Right now InsightContent, its nested Card, the AdditionalInfo base, EmptyAdditionalInfo and every payload subclass from SunRiseSunSet through PollenChange carry an annotation named xk4 with generateAdapter = true. The companion object then holds one lazily built adapter per AdditionalInfo subclass, each made by calling AppLaunchUtils.json.a with the class and wba.a. The shape is plainly Moshi codegen plus a cached adapter lookup, but the names xk4, wba and a are unclear, so the intent has to be inferred from the generateAdapter argument alone.

The need is readability and consistency, not a behaviour fix. The sibling models in this cleanup, such as CommuteInfo, CurrentObservation, AdWeather and PdiCommuteWeather, are moving to JsonClass, JsonAdapter and Util.NO_ANNOTATIONS, and the generated LifeIndexJsonAdapter is moving to Moshi, JsonReader.Options and moshi.adapter. Leaving InsightContent on the unclear names would make it the odd one out and keep its imports tied to the unnamed package for no reason. AppLaunchUtils itself stays imported from where it is; only the Moshi pieces change.

I'll swap xk4 for JsonClass with generateAdapter = true kept on every class, and replace each json.a(X::class.java, wba.a) with json.adapter(X::class.java, Util.NO_ANNOTATIONS). I considered the single-argument adapter(Class) overload, which probably passes an empty annotation set itself, and a reified Kotlin extension, but the two-argument form matches what the sibling files use and keeps the call shape one-to-one with what exists, so reviewers can confirm nothing else moved. Util sits in Moshi's internal package, which is not ideal, but the other files already rely on it, so I'll stay consistent rather than introduce a local emptySet() here alone.

The lazy delegates, the adapter property names and the list of sixteen entries stay exactly as they are, so call sites that read airQualityAdapter, windAdapter and the rest are unaffected. The comment noting that a new subclass gets no adapter until an entry is added remains true. Keeping generateAdapter = true matters: dropping it would make Moshi fall back to reflection or fail, and the open AdditionalInfo and member-less EmptyAdditionalInfo need their annotation kept exactly as before so codegen treats them the same way. Defaults such as the -1L twilight timestamps in SunRiseSunSet and the empty strings in Card must still be filled in when keys are missing, which depends only on codegen and not on the names.

Other places still need a look. PdiCommuteNotificationEntity in this same cleanup still calls json.a and json.b even though its annotation argument now reads Util.NO_ANNOTATIONS, which suggests AppLaunchUtils.json may not yet expose adapter everywhere; I need to confirm that the object behind AppLaunchUtils.json is a Moshi instance with the adapter overload, otherwise this file will not compile. Any generated adapters for these insight classes probably reference the same unclear names and should be checked too.

A test should round-trip one instance of each AdditionalInfo subclass through its companion adapter and compare for equality, confirm SunRiseSunSet decodes to -1L for absent twilight fields, confirm Card decodes from an empty object with empty-string fields and an EmptyAdditionalInfo, and confirm that omitting a required field like ShortTermPrecipitation's expiredTime still fails to decode. That pins down that only names changed.